The test helper `TestSupport.signIn` can only log in with a username and password. So tests cannot reach the home screen as a guest. We need a way to start a guest session through the helper, so that home-screen tests can check what an anonymous user sees, such as the greeting, the menu label and the log-out button.

Right now `signIn(username, password)` launches `LoginActivity`. It types both values into the `R.id.username` and `R.id.password` fields and clicks `R.id.sign_in`. Then it follows to `HomeActivity` and waits until the titles are stored. There is no path through the guest button. A test like the tablet guest check in the home tests has no helper to call. It would have to copy the launch, follow and wait steps itself.

I'd rather not add a second helper. I'll let a null username mean "guest": when `username` is null, the helper clicks `R.id.guest_sign_in` and skips the typing. Everything after the click is shared, including following to `HomeActivity` and waiting for the first refresh. So guest tests get the same wait on stored titles. That assumes a guest refresh also stores titles, which probably holds but still needs a look. In guest mode the password is ignored. The Javadoc has to say so. The guest test should then pin down an empty title, a visible logout button and the anonymous menu label.